The color selection screen of the vehicle tracking activation flow no longer compiles. The navigation library now provides the nav-graph-scoped view model delegate from a different package, and the activation view model's car-color accessors have changed shape. The screen must build and behave as before.

The fragment gets its graph-scoped VTS activation view model through navGraphViewModels, imported from androidx.navigation.fragment. With the navigation dependency now in use, that import probably no longer resolves or is deprecated, so I'll import it from androidx.navigation. The same import fix is needed in the other VTS, spin, geofence and speed alert fragments. The fragment also calls getCarColors() and getCarColor(). The view model now seems to expose these as Kotlin properties, so I'll read carColors and carColor directly.

Nothing else changes. The adapter is still filled from the list, and carColor is still observed with viewLifecycleOwner so a color stored earlier in the graph-scoped model is selected again on return. Back still navigates up. Other call sites need the matching accessor fixes where properties and methods changed shape, such as isAlreadyActive, isUpdateEnabled() and getContentIfNotHandled(). A check should confirm that returning to the screen still preselects the stored color and enables the button.